The sports menu test only checks that the Sports page opens and that its loading view waits for the portal and sportsbook. It never checks that the page actually loads the expected sports address into its web view, so a missing or wrong load could slip through.

Right now `theSportsMenuActionShowsTheSportsPageWhoseLoadingViewStaysUntilPortalAndSportsbookAreReady` calls `openSports()` and goes straight to the loading view and the `htcmd://portalReady` override. It never checks what the web view loaded. The comment I'm adding states the expectation: the page loads into a new web view once its address is known. That load may happen asynchronously, not at the moment `openSports()` returns, so asserting the URL immediately could be flaky.

I'll wait with `awaitUntil` until `shadowOf(sports.webView).lastLoadedUrl` is non-null. Then I'll assert it equals the test sports home address exactly, which pins both that a load happens and which address is used. I'm also renaming the test from "Shows" to "Loads" to match. The existing loading-view checks that follow stay as they are.